The role-check helpers (isDirectorVentas, isGerenteRegion, isGerenteZona, isSociaEmpresaria) are imported from different utility packages in different files. Callers should all use one agreed home for them, so that the KPI navigation code, including the new-cycle detail navigator, keeps compiling and stays consistent.

Today the new-cycle detail navigator imports its four role predicates from app.util. Other files get the same helpers from app.sales.mobile.core.util, biz.eltara.salesforce.core.utils or biz.app.salesforce.base.extensions. These helpers now belong in app.kpis.navigation, so every caller has to point there. In this file only the four imports change. The calls and the fragment choices based on role stay as they are. I keep the same names, so call sites don't need to change. I don't use aliases or wrappers in the old location, because keeping two homes is the inconsistency I'm removing.

Other files need the same import change, and some also move BoxStoreHolder and deleteHyphen/deleteAndInsert. The helpers probably should not remain in app.util, or the duplicates may cause ambiguity. This still needs a look. The tests that matter are compiling the module and checking that the navigator still picks the same fragment for each Rol.